ThemeBitmapListener does not compile. It imports and implements ResDownloadManger$ResLoadListener, a dollar-sign name that is not a type Java source can refer to. It should implement the download manager's listener interface properly, so that theme album bitmaps still reach their ThemeAlbumInfo when a download finishes.

ThemeBitmapListener holds a ThemeAlbumInfo and is meant to be notified when a downloaded bitmap arrives. Right now its import and implements clause name ResDownloadManger$ResLoadListener as if it were a top-level type. In source, the listener is the nested interface ResLoadListener inside ResDownloadManger, which is how the new ResEntry uses it. So the name must be written ResDownloadManger.ResLoadListener, and the import has to bring in ResDownloadManger itself. An alternative is importing the nested type directly and writing ResLoadListener alone. I prefer the qualified form because it matches ResEntry and makes the owner obvious.

The class body should probably stay as it is. I still need to check that its override signatures match the methods ResLoadListener declares in the new manager. Other listeners elsewhere may use the same dollar form and need the same fix. A compile of the project is the main check. A useful test passes this listener to requestResource and confirms that albumInfo receives the bitmap once the download completes.